The discover category and mood requests still build and expose their title and background photos with the old photo value type from the service object package. That type is being replaced by a URL-focused photo type. These requests need to use the new type so their results stay compatible with the cards and screens that consume them.

DiscoverCategoryRequest imports com.brivalor.service.object.Photo. It uses that type in two places: the parameter of addTitlePhotos, which treats null raw photos as an empty list, and the public titlePhotos field on the result. DiscoverMoodRequest uses the same type for its backgroundPhotos list and for the cover photos it passes to GenreCard and MoodCard. The service layer now provides PhotoUrl, with the same package and what look like the same constructors: a single URL, and URL plus template plus an int. So the fix here is a direct type swap of the import, the method signature and the field, with no change in behaviour.

I could keep an alias or adapter for the old type. That would only delay the migration, and it would leave two photo types in use across the discover module. Whoever reads titlePhotos or backgroundPhotos also needs a look, because those fields are public and their declared type changes. The card constructors probably expect PhotoUrl now as well. The important test is that addTitlePhotos still yields an empty list for null input and still converts each raw string into one photo entry.